In the document detail grid, cells sometimes show the wrong state after scrolling or toggling selection mode. Rows without an ear tag, or rows shown in selection mode, can still open the detail screen when tapped. Action labels can stay hidden where they should appear. Each cell should reflect only its own current data.

This is a RecyclerView adapter built on BaseQuickAdapter, so item views get reused. In convert, the row click listener is set only when bean.getEarCard() is non-empty and bean.isShowBox() is false. Nothing clears it otherwise, so a recycled view keeps the listener from an earlier bean. Tapping a cell with no ear tag, or one in selection mode, can then call goActivity with the stale bean. The fix is to set the listener to null in the else case, which keeps the existing condition as it is.

The checkbox branch has the same kind of gap. When selection mode is on, the delete checkbox takes the label's place for unentered "0" cells. That probably hides tv. In the inner else, where the cell isn't "0", rcbDel is made INVISIBLE but tv is never made visible again, so a reused view can keep its label hidden. Setting tv to VISIBLE there fixes that. I still need to check that the outer else, for when selection mode is off, also restores tv. A test should scroll through mixed cells and toggle selection mode, then check that taps and label visibility match each bean.